IdiomsDetailActivity refers to its layout, answer backgrounds, right/wrong icons and text colour by hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. Every resource lookup in the idioms detail screen should go through the generated R references so the code stays correct across builds and is easy to maintain.

Right now setLayoutId returns a bare integer. In playMusic, the answer TextView's background, the ImageView's icon and the text colour are set from literal IDs too, for both the right and wrong branches. These values only match the current build of the resource table. Adding or removing any resource can renumber them, and then the screen would load the wrong layout or drawable, or crash, with no compiler warning. I'm swapping each literal for its named reference: R.layout.activity_idioms_detail, R.mipmap.idioms_detail_answer_right_bg and idioms_detail_answer_wrong_bg, R.mipmap.idioms_detail_icon_right and idioms_detail_icon_wrong, and R.color.white.

The behaviour itself stays the same. I'm not touching the sound, the toast, the rotation animator or the delayed handler, and I'm keeping resources.getColor as the call style rather than moving to ContextCompat, so the change is only the ID cleanup. The main risk is matching a number to the wrong name, so I need to confirm that each named resource really exists and is the one the old ID pointed to. The same cleanup is going into sibling screens, and white is reused there as R.color.white. A quick check is that the project compiles and that a right answer and a wrong answer each show the matching background and icon with white text.